The checkbox listener for the installed-apps list is hard to read. It copies its own fields into local variables, pulls the adapter's host into yet another local in each branch, and carries "@Override // android.widget..." comments that add nothing. This is part of a wider readability pass over the app-filter screen and related classes. I want the listener to read plainly, using its fields directly. Its behaviour must stay exactly the same: which lists get saved, when the model is updated, how exceptions are handled, and where the host cast can fail.

Today onCheckedChanged starts by copying this.adapter and this.app into installedAppsAdapter and appListModel. In each of the checked and unchecked branches it also copies installedAppsAdapter.host into a local before casting it to InstalledAppActivity. None of these locals is reassigned or protects against anything, so they only lengthen the method and hide that it works on its own fields. The trailing comment on @Override just repeats the interface name.

My plan is to refer to adapter, app and adapter.host directly and drop the interface comment, keeping the logic as it is. I am not restructuring the method, for example by merging the two branches into a put-or-remove helper. That would change how exceptions are handled: the checked branch passes them to Log.getStackTraceString, while the unchecked branch swallows them silently. It would also mix a behavioural review into what should be a pure tidy-up. The existing comments explain the touch-flag rule and the placement of the cast, and they stay valid.

A few details have to survive exactly. The userTouched flag is still read and then set to Boolean.FALSE before branching, so each touch counts for one change and a setChecked during binding writes nothing. The InstalledAppActivity cast stays outside the try, so a host of another type still throws ClassCastException instead of being caught. setSelected is still called only inside the mode 2 and mode 3 paths, after the corresponding map is saved. Reading adapter.host and app at the point of use instead of at method entry is only equivalent if those fields are not reassigned mid-call. They are probably final, but I still need to check their declarations.

Related files get the same kind of cleanup: other listeners and tasks that shadow fields with locals, raw List and Comparator types, unused imports, and dead statements. A test should pin down several things. A toggle with no preceding touch persists nothing. A touched toggle in mode 2 adds to or removes from selectAppsNot and saves it under "selectAppsNot", and mode 3 does the same for onlySelectApps under "onlySelectApps". The model's selected state follows only in those modes. A second change without a new touch is ignored. A non-InstalledAppActivity host still throws ClassCastException.